Two card reads return wrong text today. Reading a record through ifdReadRecord gives the record followed by two stray NUL characters, so "HELLO" comes back as "Record Data : HELLO\0\0". Reading an RFID tag through rfidRead garbles any data that holds low-value bytes such as 0x00 or 0x02; plain ASCII reads correctly. Record text should hold only the record bytes. RFID data should come back byte for byte, including embedded zeros and control bytes, because tags often carry binary fields and not only printable text.

In the record-read path, DraviVioBT collects the non-0xFF bytes of the reply into nonFFList. It then allocates recData at the full nonFFList.size() but copies only size()-2 entries, so that the trailing 90 00 status word stays out of the text. The last two slots stay zero and end up in the string as "\0\0". I will size recData to nonFFList.size()-2 so the array matches what is copied. Trimming trailing NULs from the finished string would also work, but it would remove real zero bytes at the end of a record, so I size the array instead. A reply shorter than two entries would make that length negative. I should check whether anything upstream already guarantees the status bytes are present.

The RFID problem is in toHexString. It formats each byte with "%x", which has no zero padding, so 0x00 becomes "0" and 0x02 becomes "2". The reader that decodes the hex, probably hexToString, reads the string two characters at a time, so one short byte shifts every pair after it. Printable ASCII always gives two digits, which is why the existing test with "CARD-0001-ABCDEF" never caught this. Switching to "%02x" fixes the width at two digits.

In CardJobsTest, the record assertion should expect exactly "Record Data : HELLO". The RFID case needs a payload that mixes text with a 0x00 separator, a 0x02 byte and trailing zeros. The test should assert that all of these come through unchanged, neither trimmed nor shifted. The existing 32-character ASCII read should still pass as before.